The order-flow test's class Javadoc and step comments are labelled with codes such as D4, D8–D12. These codes point to a numbering scheme that the code itself does not explain, so a reader cannot tell what they mean. They also go stale as soon as that scheme changes. The comments should describe only what each step of the test checks: paying, the hand-over and its confirmation, part and whole returns, the completion summary, the progress stages and the rating. The test's behaviour stays exactly the same.

The test class that covers paying an order, the car's hand-over and return, their stages, the completion summary and the rating has a class Javadoc beginning "D4, D8-D12:". Its step comments start with "D9:", "D10:", "D11:", "D8:" and "D12:". Each of these comments already says in plain words what the step checks, for example "the owner checks the hand-over report and confirms it". The code prefix adds nothing a reader of this file can use.

The problem is that these labels depend on an outside catalogue of features or requirements. Someone opening the file has no way to look up what "D10" is. The labels also imply an order that the test does not follow: D8 comes after D11 in the flow, because the progress screen is checked once the order is complete. That invites confusion or pointless reordering. I also suspect the same scheme is being dropped from other test files at the same time, so this one should match them.

One option is to keep the codes and explain them in a header. That would keep the file tied to a numbering that is not maintained in the code. Instead I am removing the prefixes and capitalising the first word of each remaining sentence, so every comment still reads as a full sentence. For the Javadoc, that means it now starts with "Paying an order". The descriptive text stays as it is, since it already matches what the steps do: opening UITakeOver and confirming, the part return through UITakeBack, UIOrderCompleteTip with the coupon and the banner link, UIOrderProgress with the pick, back and finish dates, and UIAppraise with four stars and a tag.

No code changes. The intents, the waitFor conditions, the assertions and the helpers such as seen and opened all stay identical, so the test's behaviour cannot shift. The only thing to watch is that I touch no string literal. The Chinese strings like "左前门划痕" and "服务热情" are part of the assertions and must stay byte-for-byte the same. I will probably also search the rest of the test sources for leftover "D" codes in comments, so that the cleanup is consistent.

There is nothing new for a test to pin down. The test suite should still compile and pass as before. Running this test class once afterwards confirms that the edit changed only comments.